The abort-on-interrupt helper in y.g is a class called b with two methods both named f. Readers of NetworkSimplex and the flow tracer can't tell what these calls do. Give it names that say it checks for an interrupted run, with behaviour unchanged.

Today NetworkSimplex keeps a field of type y.g.b and sets it through the static y.g.b.f(graph). In its pop loop it calls progress.f() whenever the nr countdown reaches zero, then resets nr to RECHECK_INTERVAL. That instance f() throws a RuntimeException if the current thread is interrupted. Because the static factory and the instance check share the name f, the call site reads like noise. The comment above it speaks of a "progress call", which hides that the call can abort the run. I am renaming the class to AbortCheck, the factory to forGraph and the check to check. This is a pure rename, so the exception text and the interrupt test stay as they are.

Tracer also builds one of these and calls it in step(), so it has to change in the same pass. Any other user of y.g.b in the project probably needs the same update, and a project-wide search should confirm none is left. A keep-the-old-name alias would only preserve the confusion. The existing comment still describes when the check runs, so I can leave it. A test should pin down that an interrupted thread running the simplex still gets the "algorithm aborted" RuntimeException, and that an uninterrupted run behaves as before.